Collecting services from a WSDL that imports other WSDLs never finishes when the imports form a cycle, for example when A imports B and B imports A, or a document imports itself. The parser keeps fetching the same documents until the stack overflows. Cyclic imports should be handled so that every reachable service is still collected. Each fetched document's input stream should also be closed after parsing instead of being left open.

Right now getServices adds the definitions' services, then for each import resolves the location against baseUrl and calls itself on getWsdlDocument(url), with nothing recording which documents are already being walked. A cycle in the import graph therefore recurses without end. getWsdlDocument also opens a connection, parses the stream and never closes it. Every recursive fetch leaks a stream, and the leak adds up quickly once a cycle is involved. I'll keep the existing signature. It seeds a set of external-form URLs with the starting baseUrl and hands off to an overload that carries the set. Before recursing into an import I add its URL. If it is already there, that document is an ancestor on the current chain and I skip it. After recursing I remove it in a finally block.

I track the current chain rather than every document ever visited on purpose. A diamond, where two documents both import a shared one, then still gets walked along both branches, just as it does now. A set of everything visited would also stop cycles, but it would change which services show up in the list in that case. The finally matters because the surrounding catch swallows exceptions per import, and a failed import must not stay on the path. Comparing by toExternalForm strings means URLs that point to the same document but are spelled differently are not treated as equal. That's acceptable here. For the stream, I wrap the parse in try/finally and close it. Tests should cover self-import, a two-document cycle ending with each service collected once, and a diamond.